Pressing back on a finished progress screen (for example after an export) does not go where the screen's Done button goes. After an export started from the import/export menu, back should return to that menu, just as Done does, so the two never disagree.

In the back handling for view 33, the progress form spf stays on screen while busyWithProcess is set. Once the process finishes, the code picks its own target. With no av it calls start(). With lastUsedView 0 it resets av and shows it. With lastUsedView 7 it shows ief and starts it. Anything else goes to goToLastUsedView(). This copy of the navigation has probably drifted from what the Done button does, so the two can send the user to different places.

Instead of patching the branches, I'll have back click the form's Done button with spf.doneButton.performClick(). That gives one source of truth, and the startup case with no av is presumably already handled by Done; that still needs a check. The busy branch stays as it is. A test should run an export from the Import/Export menu, wait for it to finish, press back, and assert that ief is shown.